Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. Use the annotation's real name everywhere so the models read clearly, with every serialized key exactly as it is now.

Right now the Urls data class imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:[b_2(...)], mapping the keys "70", "414", "828", "video_url" and "poster_url". Many of the home and store models use the same alias, usually as a plain @b_2 on constructor parameters. Nothing is broken at runtime, because the alias resolves to the same annotation. The problem is readability and searchability: nobody can grep for SerializedName and find these mappings, and b_2 means nothing to a reader.

The fix is to drop the alias from the import and write SerializedName at each use site. I'll keep the @field: use-site target in Urls so the annotation still lands on the backing field where Gson reads it. Every key string must stay exactly as it is.

Other models with the alias need the same treatment. I should check that no file still refers to b_2. A deserialization test on Urls should confirm that the numeric keys still fill small, medium and large.